The select-sensors fragment still calls the screen through its old rendering entry point and its old argument names, so it no longer matches the screen's current API. The fragment should call the current composable and pass the view model plus the back and done callbacks. The screen should load its own device list, so the fragment stops duplicating state handling.

Right now SelectSensorsFragment reads the activity window's statusBarColor and collects viewModel.alarmDevicesState. It copies the delegated state into a local so it can be smart-cast, and it turns anything other than a ViewModelResult.Success into an empty list. It then passes all of that, with onBack and onAddSensors, into renderSelectSensorsScreen. The screen it calls now appears to be SelectSensorsScreen, taking a model plus onBack and onDone. Neighbouring fragments are being moved the same way: EditAreaNameScreen and DeviceReadyToUseScreen are replacing the old helpers, and ViewModelResult.Success now exposes value instead of data.

Since the screen reads the devices from the view model itself, I'll delete the local unwrapping instead of fixing its .data access. That also means the status bar colour is no longer passed, and I'll add a comment saying the screen reads the devices itself. onDone still routes to onAddSensors(). I still need to check a few things inside the screen. It should treat loading and failure results as an empty list, as this fragment did. It should collect the state flow, so it recomposes on updates. And I should confirm the status bar colour is really not needed there. A UI test should pin down both cases: the empty list before a Success arrives, and that done triggers the add-sensors navigation.